The chat encryption page is unreachable from the main screen. When navigation asks MainActivity for the CHAT_ENCRYPT page, nothing happens because that case is commented out. Users should be able to open chat encryption like the other pages, such as key creation.

In MainActivity the navigation switch over PagerEnum already handles pages such as KEY_CREATE by calling replaceFragment on fragment_container with a newInstance of the page's fragment and storing that fragment in currentFragment. The CHAT_ENCRYPT case and the import of ChatEncryptFragment are both commented out, so a request for that page falls through without a fragment swap. The likely reason it was disabled is that ChatEncryptFragment did not yet build against this codebase. It now lives in app.fragment, extends BaseFragment, and uses the lorlanor.dove classes, so it should compile here.

The fix is to re-enable the import and the case, following the KEY_CREATE pattern with newInstance("", ""). MXT and the other commented-out pages stay disabled, since their fragments still need checking. A test should select CHAT_ENCRYPT and assert that currentFragment becomes a ChatEncryptFragment inside fragment_container. That fragment registers its permission launcher in initViews, so it is also worth confirming that this call happens before the fragment is started.